The one-kind-per-case helper task fails to compile. Kind 2 calls the drawer activity's festival handler as a static two-argument method, but no such method exists. Kind 5 casts its argument to a type with an unclear name. Both kinds should reach the activity's real methods with correctly typed arguments, so the festival popup and the version send actually run.

Today `ActionTask` switches on `kind` and casts `at` and `second` for each case. Case 2 calls `DrawerActivity.onFestivalLoaded(activity, festival)` as a static method. `DrawerActivity` only declares a private instance `onFestivalLoaded(Festival)`, so this neither resolves nor is accessible. Case 5 casts to `d_2` from an `r4` import whose meaning is unclear. `sendVerSafely` probably expects a retrofit `Call`, but I still need to confirm its signature. I'll import `retrofit2.Call` and cast to it; the raw type only costs an unchecked warning.

I could add static forwarding methods on `DrawerActivity`. Instead I'll drop `private` on the instance methods so callers in the package can reach them. Then I'll call them on the cast instance. The drawer click listeners have the same static-with-activity-first pattern for the wallet and e-notice handlers, so I'll fix those the same way.

Behaviour otherwise stays as it is. A wrong argument type still throws `ClassCastException`. Kinds not listed, including negative ones, still go to `uploadPickedUris`. A test should check that kind 2 with a `DrawerActivity` and a `Festival` reaches `FestivalPopup.maybeShow`, that kind 5 passes the call through `sendVerSafely`, and that an unknown kind still uploads.